The request classes report outcomes through inconsistently named callbacks: failures go to onError, while the shared refresh listener and some callers expect onRefresh and onCancel. Failure reporting should use onCancel everywhere, so every caller implements one consistent interface and stays in sync.

Right now load() does nothing when activity is null, fires onRefresh before queueing, and on failure calls handleApiError or handleVolleyError before callback.onError(). Because the callback interfaces probably extend the common OnRefreshListener, that listener is the naming to follow. Sibling request classes and their callers have drifted: onStart, onFinished and onError sit beside onRefresh, and request() sits beside load(). I will rename rather than keep onError as an alias that forwards to onCancel. An alias would leave two names for one event, and callers would still disagree on which one to override.

Both failure branches in this class switch to onCancel. The javadoc changes with them, and the existing null-callback guards stay. Every implementer has to be updated in the same pass, including LaunchInterpolateChecker, ContactsRecommendController and YueTaFilterPresenter, along with call sites that still use request(). YueTaFilterPresenter's mapping of the old onFinished to onRefresh still needs a look, since onRefresh fires when the request starts. A test should check three things: an API error and a Volley error each run their handler first and then onCancel exactly once, a null callback does not crash, and a null activity sends nothing.